Several activities declare a public static `initialFlag` constant that is just 0. It is used as a magic number for a transparent dialog background and read into unused locals in various listeners. This hides intent and clutters the code. The wanted outcome is the same behaviour, with the meaning stated outright and the dead constant gone.

In startActivity, onBackPressed builds the exit dialog and sets its window background to a `ColorDrawable` built from `initialFlag`, which is 0. That value happens to be fully transparent, and only the comment explains that. The same constant is declared in several other activities. Listeners such as `ExitClickListener`, `NavigateAction`, `ImageSaveClickListener` and `VideoSaveClickListener` read it into locals they never use. So it carries no meaning of its own.

I'll pass `Color.TRANSPARENT` directly, which is also 0, so the dialog looks exactly the same, and reword the comment. I'll drop the field here rather than rename it, since its only real use is this one call. Every reference has to go at the same time or the build breaks. That means the declarations in the other activities, the dead reads in the listeners, and the imports that were only there for them, such as in `NoOpClickListener`. I can swap similar magic numbers at the same time, like `Toast.LENGTH_SHORT`. A check should confirm the exit dialog still shows with no background of its own, and that the project compiles with no remaining `initialFlag` references.